The Jobs test checks drawing the sword and the Raiko Zan flow, but only weakly. It counts the draw animation as correct whenever any animation is active, and it never checks that the HUD shows the right phase shade. It should confirm that the draw pose really raises the right arm and that the HUD draws San's shade tile.

Right now, after pressing "B", the test's only animation assertion checks that the player's associated animation data is active. That passes for any animation, even a wrong or empty one. So it cannot tell whether draw.json actually moves the arm. A stronger check is to sample the rightArm 3D transform at tick 0 and assert that its x is negative, because draw.json raises that arm. That pins the real pose rather than just the playing state. I still need to confirm the sign convention, since raising probably means a negative pitch.

Then, in the Raiko Zan section, the health checks after tick(20) say nothing about the HUD. I want to match the hud() dump against phases.png drawn at 11,11 with width 32, uv 64,0 and tint 0.05. The u value comes from San's index 2 times the 32-pixel frame. The heights stay as \d+ so the test doesn't break if the texture height changes. The regex uses (?s) because the dump spans multiple lines. I pass hud() as the failure message so a mismatch is easy to read.